The response bean classes (SearchResultBean, LookingForDecorationBean, CollectionBean, TracksBean, DecorationCompanyDetailsBean and others) carry public setters that nothing outside deserialization should need. That lets app code mutate server data by accident. They should become read-only, exposing only getters, with no change in how they parse.

Right now SearchResultBean and its nested ListBean expose a getter and a setter for every field: list, case_number, distance, id, images, logo, name and score. The same pattern repeats across the other response beans. These are probably filled by a JSON library, and if it is Gson it writes fields directly through reflection. If so, the setters are not needed for parsing. They only widen the API and invite callers to mutate shared response objects. I plan to drop every setter and keep the fields and getters exactly as they are, so field names, and therefore JSON keys, do not change.

The alternative is making the fields final or adding constructors. That would fight reflective deserialization and touch far more code, so I am avoiding it. Before removing anything, I still need to search the project for any caller of these setters, such as adapters, tests or code that builds fake data, and check which serializer is configured. A library that populates beans through setters would break. A test should parse a sample search-result JSON and confirm each getter still returns the expected values.